The video player card in the discovery flow no longer fits the shared flow-item component base class, which has moved to a typed intent/state contract built on plain coroutine state flows. Other item components, such as the entrance button and the role album guide, are being moved over too, and this one must follow so the feed builds and behaves the same. Selection, pause/resume, stop, deselect and destroy must still drive the player correctly. Placeholder, video loading and the status-driven start and stop of the animation must keep working, and unrelated intents must not crash the card.

Today VideoPlayerComponent extends the untyped FlowItemComponent. Its state is held in a MutableState built by StateFlowFactory. It exposes its view through an overridden `view` property, and it hooks into the old lifecycle names: getStateFlow, getEventFlow, onInit and onUnselected. `reduce` force-casts every incoming ComponentIntent to DcsTtsTask before handing it to resolveIntent. The player is driven through old view methods: pause, resume, stop, reset, release, start, setVideoUrl, playAnimation and stopAnimation. `isSelected()` is called as a function imported from flowitem.

The base class now takes type parameters and a different set of hooks. The sibling components show the new shape. They declare FlowItemComponent<ComponentIntent, FlowItemState>, keep their state in a kotlinx MutableStateFlow returned from stateSource(), return their view from getView(), and do their observation in onBind. They emit through intents() and react to onDeselected. `isSelected` is now a property from app.flow.model. This component has to adopt the same contract or it will not compile against the base. The forced cast in reduce is also fragile: any intent that is not a DcsTtsTask would throw. Typing resolveIntent against ComponentIntent removes that risk, and it still returns null as before.

I could write an adapter that wraps the new StateFlow in the old MutableState type, but the other components drop the state and StateFlowFactory imports entirely. Doing the same here keeps one pattern across the flow items. I'll rename the field to playerState so it does not read like the base's own state. stateSource() returns it, and onBind feeds it into ItemValueFlow with distinctUntilChanged exactly as onInit did. That keeps the rule that an equal consecutive state never re-sets URLs or replays the animation. intents() stays an empty merge(), so the card still emits nothing.

For the player calls I'll go through the typed playerView field rather than the base's view. getView() now returns MicroMotionVideoPlayerView, but holding the field directly avoids relying on that return type in the nested collectors. The collectors that used player.view also switch to player.playerView.

The method names change as follows:
- pause and resume become onPause and onResume, still inside view.post and only when selected.
- start becomes onStart, posted on select.
- reset becomes resetPlayer on deselect, and release becomes releasePlayer on destroy.
- setVideoUrl becomes loadVideo.
- playAnimation and stopAnimation become startPlayback and pausePlayback.
- stop maps to doNothing.

The name doNothing is unclear, so I need to check in MicroMotionVideoPlayerView what it actually does when the card stops. The status checks do not change: 1 sets the placeholder when pic is not blank and loads the video when microMotionVideo is not blank, 3 starts playback, and 8 pauses it. The player view's new method set probably has to exist or be renamed alongside this, and that needs confirming.

Tests should pin down the following:
- onPause and onResume reach the player only while the item is selected, and go through the view's post queue.
- onSelected starts playback, onDeselected resets, and onDestroy releases.
- Status 1 sets the placeholder and video only for non-blank fields.
- Status 3 and status 8 start and pause playback.
- Emitting the same state twice triggers none of this a second time.
- reduce returns null for an arbitrary ComponentIntent without throwing.
- intents() completes without emitting.